The test for sharing a public article to the home-school circle only covers the happy path, where the parent already has the circle service. It never checks that a parent without the service gets the "您尚未开通家校圈业务" toast instead of a post, and never checks that retrying after the service is enabled posts the article only once. Both behaviours should be covered.

Right now publicArticleIsSharedToTheSchoolCircleThroughItsScreen calls parent() first, which probably logs the parent in with the JiaXiaoQuanV2 role already granted. It then opens SharePopup for article 70001, moves to SendPublicMessageActivity, presses btn_send, and waits until the article text plus URL shows up in the feed. So the path where the service is not enabled never runs. I will revoke JiaXiaoQuanV2 for user 21, type 2, and log in with login("13800000002", "parent123", 21, 2, false). After pressing send, I wait for the latest toast to read "您尚未开通家校圈业务". Then I call parent() to grant the role and press btn_send again on the same screen. That lets me check that a refused first attempt leaves nothing behind.

The revoke helper now sits on the backend object (TestBackend.get().revokeRoleCode), since the static AccountBackendAccess.revokeRoleCode is going away. MainScreenTest already calls it through the backend, so using that form keeps things consistent. Checking that the feed merely contains the line is not enough here. A refused send that still saved the post, followed by a real send, would pass that check. So I also assert that Collections.frequency of the feed entry equals exactly 1.